The system property name that points the app at an API server ("selvivia.api.url") is written out as a bare string in several places: the environment reader, the environment switcher dialog, and the test server. If one copy is renamed or mistyped, the others silently stop agreeing and tests or the switcher quietly fall back to production. The name should be defined once and shared.

Today EnvManager.getApiURL and getWebUrl read "selvivia.api.url" and "selvivia.web.url" as inline literals and fall back to the production URLs. EnvironmentSwitcherDialog keeps its own private copies of those two names. TestServer sets "selvivia.api.url" directly to server.url() before checking RequestUrls.apiBaseURL. Nothing ties these together, so a typo would make TestServer set a property nobody reads. The tests would then probably hit the production URL, and that would go unnoticed until something failed oddly. EnvManager is the place that reads the settings, so it should own the names as public constants. The dialog's private copies go, and TestServer imports EnvManager and uses the API constant.

The string values stay the same, so behaviour doesn't change. Anything else that sets these properties by literal still needs a look. A useful test would check that after TestServer points at the sandbox, EnvManager.getApiURL() returns server.url().